The level builders in this group no longer match the level contract that `BaseLevel` now declares. Their `@Override` methods still use the old names and the old collection type in their signatures, so the build breaks. Level 15 of group 3, sub 3 has to fit that contract again, like its sibling levels, without any change in behaviour. The same layout call has to run first, and the counts, column and row values, and solution paths must stay exactly as they are. Otherwise the level cannot load or be played.

This builder overrides five base-class hooks: `getPairCount`, which returns 10; `getCellsPerRow` and `getRowLimit`, which return the class's static fields; `createTiles`, which calls `TileRowLayout.layoutTiles` before marking frames on actors up to index 73; and `createSolution`, which sets a path on each `Selection`. The signatures use libGDX `Array`. The level contract now expects `getLevelIndex`, `getColumns`, `getRows`, `layout` and `refresh`, with `a_2` from `com.badlogic.gdx.utils` as the collection type. Each `@Override` therefore stops compiling. `a_2` is an unclear name, but it is the type the contract uses.

I am renaming only, and I leave the bodies alone. I could add forwarding methods under the new names and keep the old ones. With `@Override` on the old names that would still fail, and it would also leave two entry points that can drift apart. The sibling builders L012, L014, L017, L018 and L019 get the same treatment, so the whole package stays consistent. I add the `a_2` import and keep the `Array` import. Whether anything in the file still uses `Array` needs a look. The comment under `getLevelIndex` still describes the value as the top frame count. The value itself stays 10.

The layout call has to stay first in `layout`, because the marks that follow index the laid-out actors. The `TileRowLayout.layoutTiles` arguments do not change. Probably `TileRowLayout` and `Selection` need to accept `a_2`; that still needs checking. A test should build this level through the new methods. It should check that columns, rows and the returned count are unchanged, and that after `refresh` the selections carry the same paths as before, such as frame 8 running from 39 to 73.